The videos grid's buy button always shows the price from one field, whichever currency the account uses. When the account is not enabled, the buy flow charges 0.49 but the row still shows the other currency's price. Each row should show the price in the currency actually in use.

In getView, `price` is always read from `videoItem.getImageUrl()`. That string drives everything after it: "0" shows download only when notifications are on, "-1" hides both controls, and any other value shows buy only when autoplay is on. `accountInfo.isEnabled()` is what picks the currency, and the buy flow already uses it to choose between "29" and "0.49". The row never checks it, so the label and the charged amount can disagree. The field names are unclear for what they hold, but going by the expected labels, the second currency's price sits in `getDownloadUrl()`.

The fix is to choose the source once, with `isEnabled()` picking between the two getters. That way the "0" and "-1" branches work the same for both currencies, and I don't have to repeat the logic per currency. The field for the currency in use must be non-null for every item, or `price.equals` will throw. I'll reword the comment to match. A test should bind row 1 and expect "Buy at ₹ 29" when the account is enabled and "Buy at $ 0.49" otherwise.